The folder deletion tests confirm the dialog and then check what was deleted, but they never check what the confirmation dialog says. A wrong count or folder name in that prompt would go unnoticed, even though it is the only warning the user gets before data is lost. The tests should pin the exact prompt text for deleting several selected items and for deleting a single named folder.

In FolderJobsTest, two tests reach a delete confirmation and call clickPositive straight away. The first long-presses "Gym", taps "Home" to add it to the selection, then presses btn_add_folder. The second opens the "Squad" card's folder_menu and picks "Delete". Both then assert on what is left: the list texts, the folder_names and project_names preferences, and the missing project JSON file. Neither looks at the prompt itself, so a wrong count, the wrong folder name or the wrong message string would still pass.

Just before each clickPositive, I take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and compare getMessage() to the exact text: "Delete 2 selected items?" for the two selected folders, and "Delete the folder \"Squad\" with all it holds?" for the single folder. Exact equality catches both a bad count and a bad name, which a contains-check would not. This needs a static import of Shadows.shadowOf. The android.app.AlertDialog import is probably unused, so I drop it. The existing checks after the confirmation stay as they are.